The media-generation message classes, including MediaGenOneofValue, are built on a local ProtoMessage base with its own ProtoOperation enum and ProtoBuilder. That keeps them apart from the standard protobuf-lite runtime the rest of the code probably uses. They should sit directly on the standard lite message base and builder, so they can register, build and be handled like any other lite message.

Today MediaGenOneofValue extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod switches on the ordinal of a ProtoOperation. For case 0 it returns byte 1, for case 3 a new instance, for case 4 a new ProtoBuilder around DEFAULT_INSTANCE, and for case 5 DEFAULT_INSTANCE itself. The static block creates the default instance and registers it through ProtoMessage.registerDefaultInstance. The other MediaGen classes (NamedValue, Job, JobPair, Descriptor, Duration) follow the same shape, so I am moving them all together. Otherwise a message holding another message, like MediaGenJobPair holding a MediaGenJob, would mix two bases.

I will switch the base to com.google.protobuf.GeneratedMessageLite and the interface to MessageLiteOrBuilder. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, and registration goes through GeneratedMessageLite.registerDefaultInstance. The switch still keys on ordinal(), so each case index must line up with the position of its operation in MethodToInvoke. That needs a check against the runtime version in use before I rely on it. GeneratedMessageLite.Builder is abstract, so case 4 has to return an empty anonymous subclass rather than a named builder class; a per-message builder would add code nothing here needs. The oneof fields b and c and the registration order in the static block stay as they are. A test should confirm that getDefaultInstance, newBuilder().build() and a parse round-trip work for MediaGenOneofValue and its siblings. Any other callers that reference ProtoMessage or ProtoBuilder still need a look.